The layout-node emission paths in this module report an invalid applier through many different local helpers: ComposerChecks.throwInvalidApplierException here, and elsewhere ComposeHelpers, ComposeRuntime and ComposableSupport variants under several packages. That scatter makes the applier guard inconsistent and hard to maintain. I want every composable that emits a node to report a wrong applier through the single runtime-provided entry point, so the behaviour is uniform and no one-off helper classes are needed.

In PaymentWidgetKt, each place that emits a layout node first checks whether startRestartGroup.getApplier() is an Applier. If it is not, the code calls ComposerChecks.throwInvalidApplierException() and then throw null. This happens at three separate emission sites before startNode(). The check itself is fine. The problem is that the helper is a project-local class, and sibling files reach the same outcome through differently named helpers in other packages. The Compose runtime already exposes this check as ComposablesKt.invalidApplier(), and calling it directly removes the indirection. I prefer that over merging everything into one project helper, which would just add another wrapper.

I will swap all three call sites, drop the checks.ComposerChecks import, and add the androidx.compose.runtime.ComposablesKt import. The instanceof condition and the following throw null stay as they are, so control flow is unchanged. The runtime call never returns normally, and the trailing throw only satisfies the compiler's flow analysis. The other composables get the same treatment. Some of them throw KotlinNothingValueException instead of null after the call, and I will leave that alone. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look. A test should compose these widgets under a non-Applier applier and assert that composition fails before any node is started. It should also confirm that normal composition is unaffected.